In the trip-parsing loop of DorriBexResponseParser, the local variable holding one parsed trip is named `activeTrips`, in the plural. That reads as if it held a collection, which is confusing next to `tripsList`. It should be renamed to say it is a single trip, with no change in behaviour.

The loop walks `data`, builds one `ActiveTrips` object per JSON entry from fields such as `id`, `is_started` and `is_deleted`, and adds it to `tripsList`. Each item is kept in a local called `activeTrips`. The plural name probably comes from the class name `ActiveTrips`. It makes a single element look like the list it is being added to, which is easy to misread.

I'll rename it to `activeTrip` at its declaration and at its one use in `tripsList.add`. Renaming the class itself would be a larger change touching other code, so I'm leaving that for now. The JSON keys, the `parsePaused(trip)` call, the order of the constructor arguments and `userProfile.setTrips(tripsList)` all stay the same. Because the variable is local, nothing outside the loop is affected and no new test is needed. The existing parse tests should keep passing unchanged.